The storage command handler (sCommandHandler) is full of a small pattern that adds noise. A local variable holds a newly built command or exception, and the next line returns or throws it. It appears in the helpers that build RemoteExecCommand and VerificationCommand objects, and in the branches that raise LowCFSVersionException or StorageException. These temporaries carry no meaning, and they hide simple one-step factory methods behind extra lines. Please clean this up so each method says directly what it returns or throws. This is part of a wider cleanup of dead or redundant locals in the verification code. Behaviour must not change at all.

Right now several generator methods in sCommandHandler each build a command and put it into a local before returning it. The two methods that build a RemoteExecCommand from cmd, argList and node use remExecCmd. genOCFSInfoCmd, genOCFS2InfoCmd and both genDiskInfoCmd overloads use vfyCmd for a VerificationCommand. The error paths work the same way. When vfyCode is 12, a LowCFSVersionException with code "7016" goes into a local typed StorageException, and then that local is thrown. In another branch, a StorageException with code "7017" that wraps an ExecutableNotFoundException goes through a local `se` before it is thrown. None of these locals is read more than once, changed, logged or checked for null. They only add an extra line and a name.

The fix is to return or throw the constructed expression directly. I considered keeping the locals and giving them better names. That still leaves a two-step shape where one step is enough. I also considered merging the near-identical genOCFSInfoCmd, genOCFS2InfoCmd and genDiskInfoCmd bodies into one helper that takes the option string. That is a bigger structural change, and it goes beyond a behaviour-preserving tidy-up, so I am leaving it alone. For the same reason I keep the local ExecutableNotFoundException `e` before the 7017 throw. It is named and passed as the cause, and inlining it would make the constructor call harder to read.

Types need a check. The vfyCmd locals are declared as VerificationCommand, and the methods return RemoteExecCommand. A VerificationCommand can already be stored and returned as a RemoteExecCommand, so returning it directly still type-checks. The 7016 exception locals were declared as StorageException while holding a LowCFSVersionException. Throwing the subtype directly changes only the static type at the throw site. Each enclosing method must already declare or handle StorageException, so the exceptions the compiler sees as thrown do not widen. Argument lists, including the `new String[] {node}` message parameters and the null slots in the RemoteExecCommand constructor, stay exactly as they are.

Nothing else in this file has to change. The related cleanups elsewhere are of the same kind: unused Vectors in sAdminPriv, write-only counters in sTaskCFSIntegrity, and an unused GlobalExecution instance plus a redundant grandStatus in sTaskClusterMgrIntegrity. They are independent edits. Callers of these generator methods see identical objects, and identical exception types and codes.

Since this is pure refactoring, tests should pin down behaviour that must not move. The VerificationCommand generators should return a VerificationCommand built from the expected cmdList. For genDiskInfoCmd(node, path), the path should be the third element. The vfyCode 12 branches should still throw LowCFSVersionException with code "7016" for the node. The 7017 path should still throw a StorageException whose cause is an ExecutableNotFoundException. Existing tests covering these paths should pass unchanged, and a clean compile confirms the type relationships.